Several explanatory comments break their lines well short of the width the surrounding code uses, so they read unevenly next to it. They should be reflowed to the project's usual line width, with the wording left exactly as it is, so comment layout is consistent everywhere.

In onClick of ConditionalAdClickListener, a three-line comment sits inside the click-interval check. It explains that when SpringApplication.isVpnConnected is true, the into-ad coroutine is queued and the activity stays open. Otherwise no ad runs and the activity finishes at once, with fastActionPending set first as in FinishClickListener. The text is correct but wraps early. I only reflow it to fill the wider lines, keeping three lines and every word. Rewording is out of scope and would mix a content change into a layout pass. No code statement around it, including the launchWhenResumed call with IntoAdCoroutine and IntoAdDismissListener, is touched.

The same reflow applies elsewhere. In InterstitialManager it covers the vpState comment, and in MainActivity the fastActionPending/serverSelectPending and isDisconnecting comments. It probably extends to further files too. Because only comments move, behaviour cannot change. There is nothing meaningful for a unit test to pin down. The checks are that the project still compiles, that each reflowed comment reads word-for-word the same as before, and that no new line exceeds the width the codebase already uses.